The mailer view code is full of bare numeric type codes: casts like (byte) 4 for subview components and confirmation dialogs, (byte) 1 for the type of a new mail, and (byte) 0x07 for an empty collection value. Nobody reading the code can tell what these numbers mean, and if a code's value ever changes they silently point at the wrong thing. Make the mailer view say what it means by using the framework's named type codes, the way the other mail classes are being cleaned up. Runtime behaviour must stay exactly the same.

MailerView builds its UI and data through calls that take a byte type code. Right now those codes are literals. createViewComponent gets (byte) 4 for the folder list and mail subviews. Every ViewDialog is built with (byte) 4, including the "really send without subject", "really delete" and "unsaved data" prompts and the error reports in the save and delete catch blocks. PersistentMail.createNew gets (byte) 1 when a new draft is made in the DRAFTS folder, and the MailsInCurrentFolder value is reset with new Value((byte) 0x07) before the new collection is set. The code works, but it only stays correct as long as every reader knows these numbers.

The fix is to replace each literal with the named constant that already stands for it. For components that is SUB_VIEW. ReminderView uses LABEL, FIELD, BUTTON and SUB_VIEW unqualified, so those names are probably inherited through View or one of the interfaces MailerView implements. For dialogs it is ViewDialog.CONFIRM, for the mail type Mail.TYPE_MAIL, and for the empty collection Value.COLLECTION. The other mail classes map (byte)7 to Value.COLLECTION, which fits. Mail is the only new import. I prefer this to adding private constants inside MailerView, because local constants would copy the framework's codes and could drift from them, and that drift is the very thing I'm trying to prevent.

The constraint that matters is that behaviour does not change, so I have to check each constant's actual value before I swap it in. SUB_VIEW has to be 4, ViewDialog.CONFIRM has to be 4, Mail.TYPE_MAIL has to be 1, and Value.COLLECTION has to be 7. ViewDialog.CONFIRM deserves a second look. The error dialogs in the catch blocks have a null action and only report a failure, so "confirm" reads oddly there. Still, they use 4 today, and if I switch them to some other dialog type I am changing behaviour, not just naming it. If it turns out those should be a different kind of dialog, that is a separate decision.

Types are a subtler risk. Value has many constructors, and the file itself passes booleans, strings and collections to them. If Value.COLLECTION were declared as an int and not a byte, new Value(Value.COLLECTION) could bind to a different overload and build an integer value, not an empty collection. The same applies to the ViewDialog constructor and the createNew parameter. I need to confirm each constant is declared as a byte, or that no competing overload exists, so that each call picks the same constructor or method as the literal did.

This file is one of several getting the same treatment. ReminderView, MailerTemplates, BsmMailer and MailMove are swapping their literals for LABEL, FIELD, BUTTON, SUB_VIEW, Value.STRING, Value.INTEGER, Value.DATETIME and Value.COLLECTION. I should grep the mail package for any leftover (byte) casts so the cleanup is consistent. Nothing outside these call sites should need to change, since I'm only using names that already exist.

As for tests, the key is to pin down equivalence. The view should still install subview components of the subview type for the folder list and mail content. The delete and close prompts should still produce dialogs whose type equals what 4 produced. A newly created mail should land in DRAFTS with type 1. And after the folder reset, MailsInCurrentFolder should first hold an empty collection-typed value. A check that each constant equals its old literal would catch any later renumbering.